Several analytics events can't be sent from screens that don't know the partner type or delivery type. This affects the restaurant info, review and discount tabs, the privacy statement, terms of use and sign-in links, and the tipping flow in order details. Callers have to make up placeholder strings or skip the event, which pollutes the data. These events should accept a missing value instead. Tipping in order details also needs a way to record when a user taps a tip option, with the percentage, amount, currency, payment method and link type.

Today the TrackingManager interface types partnerType and deliveryType as non-null String everywhere. The restaurant info, review and discount tab events all do this, as do trackPrivacyStatement, trackTermsOfUse and trackSignInCTA. trackHasClickedTippingInfo requires a partnerType, and so does the tip payment event that takes currency, payment method and payment status. The tipping fragment is being reworked so one view model state drives it, and it is hosted by the order-details activity. That context only reliably has an order id and a referral screen, not a partner type. The checkout and legal-link callers probably hit the same gap for delivery type. So the need is to let these values be absent rather than force a fake value through.

I'll make those parameters String? in the interface and mirror that in TrackingManagerImpl. The implementations already pass the value through as a "partner_type" or "delivery_type" pair into track. I still need to check that track accepts a nullable pair value and decide what it does with null: drop the key or send it empty. For trackHasClickedTippingInfo and the tip payment event I'll also default partnerType to null. The tipping code can then simply omit it, and existing callers that pass a real value keep compiling unchanged. I'm leaving the tab events and the legal-link events without a default. Their callers already pass something, and keeping the argument explicit makes it visible when a value is genuinely unknown.

For the tip buttons, the tipping view needs its own event. I'm adding trackTippingButtonClick, which takes the event title, the percentage as Int, the amount as BigDecimal, the currency string, an AnalyticsPaymentMethod and a linkType string. It gets an implementation in TrackingManagerImpl. Any fakes or mocks of TrackingManager in tests also have to get the override and the new nullable signatures, or they won't compile. Signature-only changes are source-compatible for Kotlin callers, but overriding classes still have to be updated.

Tests should pin down three things. First, each widened method still emits the same parameter key with the real value when one is given. Second, passing null does whatever track is decided to do with nulls, consistently. Third, the new tipping click event carries all five properties under the expected keys.